VectorRasterizationOptions now lives in a different package, so every source file that imports it from the old c.a.i.imageoptions location must point at the new one. This CMX image-fill code is one of those files. Until its import is updated, the module does not compile.

This file handles CMX content: CmxProcedure, CmxRasterImage and CmxImageFill. It imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, and that class now sits under com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. The fix is to change that single import to the new package and leave everything else as it is. The other imageoptions types stay where they are, including PngOptions, CdrRasterizationOptions, CmxRasterizationOptions and PositioningTypes. So I must not move the whole package, and any file that imports one of those siblings keeps that import.

I could add a forwarding subclass in the old package so callers don't need touching. That would leave two names for one type, and the other files already import the new path directly. Many files change together here, and the rasterizers, renderers and format images all need the same edit. I still need to search the whole project for any remaining use of the old path, including fully qualified references and wildcard imports. The test is simply that the project compiles and the existing CMX rasterization tests still pass.